ComposeLambdaSwitch, the composable lambda shared by several screens, implements and casts to the opaque interface F7.d_2. It also casts to F7.a_2 for the no-argument callbacks in cases 4 and 8. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces. Other composable lambda classes in the module are moving to those interfaces, and this one stays inconsistent while it keeps the opaque types. The class should be typed against the standard two-argument and zero-argument Kotlin function types throughout, with every switchId dispatching to the same targets as today.

ComposeLambdaSwitch holds four captured objects plus changed, changedDefault and a switchId. Its invoke switches on switchId and casts first through fourth to whatever the target composable needs. Several of those casts go to F7.d_2, the two-argument composable content type, in case 0, case 2, case 4 and the default branch. Case 4 and case 8 cast to F7.a_2, imported as a_2, which is the zero-argument callback. The class itself implements F7.d_2. Two constructors also take a typed F7.d_2 parameter: the fixed switchId 2 constructor and the generic one that accepts switchId.

The problem is that these opaque names are really aliases for the standard function shapes. The callees probably declare kotlin.jvm.functions.Function2 and Function0 for those parameters. Sibling classes are being converted at the same time: ComposeLambdaDispatch, ScreenFunction, ComposeScreenFunction and ScreenFactoryAction all move to kotlin.jvm.functions types. If this class keeps F7.d_2, anything that passes it where a Function2 is expected needs a bridge or breaks. The goal is one vocabulary for function types across the module.

My approach is a straight type substitution. Anywhere F7.d_2 is used I use Function2, and anywhere a_2 is used I use Function0. I import both alongside the existing Function1 and drop the F7.a_2 import. I could keep F7.d_2 and also implement Function2, but that leaves two overlapping interfaces. Every cast site would still disagree with what the callees probably expect. I could also loosen the casts to Object and let the callees cast. That hides type errors instead of fixing them. Replacing the types keeps every dispatch target and argument order unchanged, so behaviour should not move.

The invoke signature already takes two Objects, the composer and the flags, and returns an Object. That matches Function2's erased invoke, so the method body needs no change beyond the casts. Casts elsewhere stay as they are: p_2, I0_2, W_2, IconSize, StripeBottomSheetState, VerificationViewState, OTPElement and the PrimaryButton types. The Javadoc on the generic constructor says the caller must pick a switchId whose case casts first to F7.d_2. That needs to say Function2 now, or it will mislead. Cases that cast first to something else, such as VerificationViewState in case 8, still rely on the matching constructor. I do not change that rule.

One edge case deserves a check. Any caller still building the function arguments as F7.d_2 or F7.a_2 instances would now fail the cast at runtime inside invoke, not at compile time. That failure would show up only in whichever switchId branch the caller uses. So I need to look at every construction site of ComposeLambdaSwitch and confirm the lambdas passed in are now Function2 and Function0. I also need to confirm the target composables, such as BottomSheetScaffoldKt.a, ShapedIconKt.d, BottomSheetKt.b, LinkInline2FASectionKt.o and PrimaryButtonThemeKt.a, declare those parameter types. They probably do.

For tests, ComposeLambdaSwitchTest builds its content lambda as an F7.d_2. That field has to become a Function2 so it still compiles and reaches the constructor. The existing tests check argument ordering, for example that case one passes fourth before third, and they should keep passing unchanged. A useful extra assertion is that the object can be assigned to and invoked through a Function2 reference for the switchId 2 constructor. Ideally there is also a case 4 or case 8 test with a Function0 in fourth, so the zero-argument cast is exercised.